The channel screens, Suggested and Favorites among them, get their data from an old store class under com.data.local. Catalogue access should live in one shared data-layer class. It should be the single place that turns stored channels into sorted ChannelInfo lists with their categories and country filled in, so each screen stops relying on the old store and they all read the catalogue the same way.

Right now the Suggested fragment imports ChannelStore. It calls getSlideChannels in two places: once when it rebuilds the layout manager and once when it first sets up the list. It calls getSuggestedChannels to seed the adapter. The replacement repository has the same static method names: getSuggestedChannels filters on "best", getSlideChannels on "highlight", and each returns ChannelInfo lists sorted by ChannelInfo's own ordering. Because the names match, this fragment only needs the import and the three call sites switched over. Its ordering stays as it is: the slides and span lookup are set, and then the adapter is attached. I'm not wrapping the repository in an instance or injecting it, because every other caller uses static access, and that would turn a simple swap into a wider refactor.

Favorites needs the same swap for getFavorites. Other callers of ChannelStore probably exist too, and each one needs a look before the old class can go. One edge case: when there are no slide channels, the adapter shows no slide row at all. A test should check that the suggested list holds only channels marked best, that the slide row appears only when a highlighted channel exists, and that both lists come back sorted.